The club feed posts mapper returns its adapter items as an untyped `List<Any>`. Shared feed models like `OffsetItem` now use a typed feed item contract and an explicit size in dp, so this mapper no longer fits them. It should produce a typed list of feed items and describe its offsets in dp. That way it compiles against the shared models and matches the other feed screens.

Right now `ClubFeedPostsUiMapper.mapToItems` builds a `mutableListOf<Any>()` from the screen state. When loading, it adds an `OffsetItem` with `factor = 8` followed by a `LoaderItem`. It adds a second `OffsetItem` with `factor = 8` further down. The shared `OffsetItem` parameter is now `sizeDp`, and the profile mappers are moving to `List<FeedItem>`, so this mapper has to follow.

I'll type both the return value and the backing list as `FeedItem` and pass `sizeDp = 8` where `factor = 8` was. Keeping `Any` with a cast at the call site would discard the type safety the shared contract is meant to give. I need to import `FeedItem`. This only compiles if every element added here (`EmptyItem`, `ErrorItem`, `LoaderItem`, `LoadingItem`, `OffsetItem` and the items coming out of `PostsFeedFilterMapper`) implements `FeedItem`. That still needs a check, as does any caller or adapter that expects `List<Any>`. I'm not sure whether `factor` was a multiplier or a raw dp value, and that affects spacing, so it's worth confirming visually. A test should check that the loading-over-error-over-empty priority and the offset ids are unchanged, and that both offsets carry a size of 8.